The admin sweets screen works, but its code is hard to read and easy to get wrong. Field names carry typos: "barif", "brfi", "bbiscuits", and a method spelled with a doubled "M" for mitai. The four horizontal lists use layout managers numbered layoutManager2 through layoutManager2222. Every findViewById result is cast by hand even though the call is generic. I'd like the names fixed so each one plainly says which category it belongs to, and the redundant casts dropped. Nothing the user sees should change: same lists, same database paths, same image loading.

Right now the fragment keeps four RecyclerViews: RvMitai, RvCake, RvBarfi and RvBiscuits. Each has its own horizontal LinearLayoutManager. Each is fed by a FirebaseRecyclerAdapter built from a DatabaseReference under "sweets_items". In onDestroyView every adapter calls stopListening. The logic is fine. The trouble is that the names don't match the things they stand for. The barfi reference is ref_barif, its options are brfi, and its adapter is adap_barif. The biscuits adapter is adap_bbiscuits. The mitai loader is displayMmitai. The layout managers are layoutManager2, layoutManager22, layoutManager222 and layoutManager2222. A reader has to count digits to know which list a manager belongs to, and the misspellings make searching for "barfi" miss half the barfi code.

I'll rename everything to one consistent scheme. The fields become ref_barfi, barfi, adap_barfi and adap_biscuits. The method becomes displayMitai. The local managers become mitaiManager, cakesManager, barfiManager and biscuitsManager. These names follow the existing RvMitai/RvCake/RvBarfi/RvBiscuits views and the display* methods, so the category is obvious at every use. The database child strings stay exactly as they are. The string "barfi" was already spelled correctly in the path; only the Java identifiers were off. Changing a path string would point the list at a different node, which is not the goal.

I'm also removing the (RecyclerView) and (ImageView) casts in front of findViewById, both in onCreateView and in the view holders' setName methods. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I'm keeping the four nearly identical view holder classes and the four display methods rather than merging them into one generic helper. The code hints at that merge: a comment says the other three holders repeat the mitai loading logic. But merging would be a behavioural refactor and touch adapter generics, which goes beyond making names honest. Keeping this a pure rename keeps the risk near zero.

Since these are all private fields and private or local names, I need to update every use inside the class together. That means the declarations, the assignments in onCreateView, keepSynced, the options builder, the adapter construction, setAdapter and startListening, and the stopListening calls in onDestroyView. Missing one would be a compile error, not a silent bug, so the compiler is the main check. displayMmitai is private and only called from onCreateView, so renaming it shouldn't ripple outward. It's probably worth a quick search to be sure nothing like a layout onClick attribute refers to these names by string.

The same kind of cleanup is happening in sibling fragments at the same time. Product2_admin and Customer_frag_second lose their casts too. Customer_frag_second also trims unused AdView fields and renames some locals in a click handler. This file should match that style, without assuming anything further about those files.

There's little behaviour to test. The useful check is that the admin screen still shows all four sweets lists, scrolling horizontally, with images loading from cache and then from the network. Leaving and returning to the fragment should still stop and restart the adapters without crashing. The barfi and biscuits lists especially should still show data, since their identifiers changed most. Their data comes from "sweets_items/barfi" and "sweets_items/biscuits" exactly as before.